The registry keeps the selected turnover in two places: the details screen reads one field, the category chooser another. They can drift apart, so a category may be assigned to a different turnover than the one on screen, or the details may reload a stale entry. All screens should work on one selected turnover.

Right now the details fragment takes its turnover from accountRegistry.currentTurnover in three places: when it builds the details fragment on the tablet path, in the result handler for request 111, and in onResume, where it replaces the turnover found in onCreate and reloads its documents. The category chooser writes the category onto accountRegistry.current. Nothing ties these two fields together, so when one is updated and the other is not, the chooser changes one entry and the details screen reloads another. I am moving both readers onto a single selectedUmsatz field rather than syncing the two old fields. Keeping two copies in step is the very bug.

On the tablet path I will ask the object for its id through getId() instead of reading the turnoverId field directly. The registry itself and every other place that sets or reads the old fields still need a look, and the turnover variable's declared type must accept the new field's type. onResume still dereferences the turnover without a null check, and I am leaving that as it is. A test should select an entry, open the chooser, pick a category, and check that the details screen after request 111 shows that same entry with the new category.